The ProfileBinding constructor takes a parameter called emailLabelView, but the value is stored in the emailView field. A comment and the class Javadoc exist only to explain the mismatch. Callers reading the signature are misled. The parameter name should match the field, and the extra explanation should go.

Right now the ProfileBinding constructor takes avatarView, nameView, emailLabelView and profileRoot. It assigns emailLabelView to the public emailView field. Only the naming is wrong, since the value ends up in the right field. But the mismatch needed an inline comment and a sentence in the class Javadoc to explain it. A reader could also assume there is a separate label view. Renaming the parameter to emailView lets the ordinary this.emailView = emailView assignment work. Then both explanations can be dropped, leaving only the note that the root LinearLayout argument is not kept.

Renaming the field to emailLabelView would also remove the mismatch. I reject that because emailView is public and setUser-driven code or generated subclasses probably read it, so its name should stay. The parameter order and types stay the same, so positional callers should compile as before. A test only needs to confirm that the second TextView passed in is the one exposed as emailView.